The DND schedule repository's raw-call methods return the type lm.b_2, whose name is opaque. That makes callDndScheduleList, updateDndRequest, callDeleteDndSchedule and createDndRequest hard to read and hard to use from callers. The class comment also describes these methods in terms of lm.b_2. The repository should expose these methods with the standard Retrofit Call type, and the documentation should say the same. This is part of a wider move across the app away from the unclear lm/qm-style names. Behaviour should not change: the same service calls go out, and nothing is cached.

Right now four public methods in DndRepository hand back lm.b_2<...> straight from hubbleService: callDndScheduleList, updateDndRequest, callDeleteDndSchedule and createDndRequest. They build headers with AppConfig.buildHeaders, add X-Auth-Token, and return whatever the service method returns. The class Javadoc says "Methods returning lm.b_2 hand back bare service calls". The name lm.b_2 is unclear. Callers such as DndScheduleListFragment attach a d_2 listener and read response.b, so code built on these methods is hard to follow.

The same cleanup is happening in MqttViewModel, DeviceManagementViewModel, the fragment and the bump-tracker callbacks, and all of them move to retrofit2.Call, some also to Callback and Response. So here I import retrofit2.Call and change the four return types to Call<DndSessionInfo[]> or Call<Void>. I also update the Javadoc to say "Call". I am not wrapping these in LiveData or NetworkBoundResource. Their documented contract is to return the bare call and cache nothing, which is exactly what separates them from postDndRequest and updateDndSchedules, so that stays.

This only compiles if the hubbleService methods getAllDndSchedule and callDeleteDnd, plus whatever service methods updateDndRequest and createDndRequest delegate to, now declare Call as well. That still needs a look in the service interface. Callers need the same treatment, for example the fragment's onResponse now taking Response and reading body(). The fragment still calls .K(...) on the returned call, and whether that matches the renamed Call type also needs checking. The headers, endpoints and the unused sessionID parameter stay as they are.

A test should mock hubbleService and check that each method returns the same Call instance the service returns. It should also check that the X-Auth-Token header carries the given token and that no DndDao write happens.